In the exam scene, the public boolean that marks an in-progress character event is named `rewardPending`. The name suggests a reward is queued. What the flag really tracks is that a visit triggered an event and its dialogue lines are being stepped through. When reading the input handling or the visit logic, the name misleads people about what happens while it is set. Tests also read this field by name through reflection. The field should be renamed so it says what it means. Behaviour must stay exactly the same, and the existing play test must keep checking that no event is running after a plain visit.

Here is what the flag does today. In `visitCharacter`, when `stats.isFlag` is true for the character at this chapter and place, the flag is set to true, the character's stat flag is cleared, and the dialog is dropped. While the flag is set, the input handler steps through the event's dialogue lines on confirm (key bits 256 or 8388608). After the last line it reloads the background, clears the flag, resets `dialogIndex` to 0 and sets `screenState` back to 1. The constructor and the state-reset routine also clear it. Nothing in that lifecycle hands out a reward. It only marks "an event is playing", so `rewardPending` describes the wrong thing. That is the whole problem: a naming issue, not a logic bug.

I'm renaming it to `eventPlaying`, which matches the comments around it. Those comments already talk about event dialogue lines played by `visitCharacter`. I could instead leave the name alone and add a comment explaining it. But the field is public and is read by name from tests, so the clearer fix is to make the name itself right. I'm keeping the field a plain public boolean with the same default and the same assignment points. Each use should only have its identifier swapped: the constructor, the input branch, the end-of-event reset, the reset routine after `skyScroll`, and the visit path. The comment above `eventIndex` that refers to the flag also needs updating, otherwise it points at a name that no longer exists.

Because the field is public, other code may touch it. I need to search the project for any remaining `rewardPending` references, including string lookups used by reflection. The play test reads it through `bool(game, "rewardPending")`. A string reference like that won't fail to compile; it would only fail at runtime. So that test has to switch to the new name at the same time.

For testing, the existing assertion is the right one to keep. After visiting place 2 and waiting until `selectedIndex` is 2, `screenState` should be 1 and `eventPlaying` should be false. If I wanted more, a test that sets up a flagged character and checks that the field becomes true on visit would pin down the other branch. The rename alone doesn't require it.